The YouTube player manager does not build against the MediaPlayerManager contract. The base class declares duration, current time and playing state as abstract properties, and it requires a non-null player view. The YouTube player has no view until it is loaded. The contract needs to match how players really expose their state, so the YouTube player compiles and can also take part in background playback.

At present MediaPlayerManager declares duration, currentTime and isPlaying as abstract vals, and getPlayerView() returns a non-null View. YouTubeMediaPlayerManager is written against a different shape. It overrides getCurrentTime() as a function. It keeps its own currentTime field, which would probably collide with an abstract property of the same name. It holds a nullable youTubePlayerView. So the base class and this implementation disagree. I will change the three properties to abstract functions (getDuration, getCurrentTime, isPlaying) and make getPlayerView() return View?. I am not wrapping everything in a lateinit view, because before load there really is no view.

Changing the return type to nullable means every caller of getPlayerView() has to handle null. Every other MediaPlayerManager subclass also has to switch from property overrides to function overrides. All of those need a check. In YouTubeMediaPlayerManager I will also override getBackgroundPlaybackService and onServiceConnected, so the bound service receives the player once it is ready. A test should confirm that getPlayerView() returns null before load and a view after load, and that getCurrentTime() reports seconds as a Double.